The settings screen's global-message mapping no longer compiles against the current GlobalMessage model, whose fields have been renamed. The formatter should produce a message whose link button and container click work as before, so the settings dialog keeps opening links, dismissing and showing details.

Right now GlobalMessageFormatter copies the incoming GlobalMessage and sets hasLinks from whether a link exists, assigns onContainerClick to onTextClick, and forces positiveButtonVisible to true. The GlobalMessage data class it copies has probably moved to the park response package. That class has no hasLinks, onTextClick or positiveButtonVisible. It exposes isOpenLinkButtonExpected and onContainerClick instead, so the copy call breaks. The caller in SettingsViewModel is being moved to the onPositiveClick, onNegativeClick and onContainerClick argument names, which this formatter already uses.

I'll map link != null onto isOpenLinkButtonExpected and pass onContainerClick straight through. There is no flag to make the positive button visible, so I'll leave a short note saying the button depends on the link, rather than invent a field. The positive click still only fires when the link has a first element, and the negative click still forwards the message. Other users of GlobalMessageCard probably need a check for the old field names. A test should pin that isOpenLinkButtonExpected follows link presence, that container clicks reach the callback, and that an empty link never calls onPositiveClick.